Several Robolectric test classes each carry their own identical copy of a poll-until-true helper, and some tests still wait with fixed sleeps. The tests should share one waiting helper and wait for real conditions, so fixes happen in one place and runs are less flaky.

FristHomeTest defines a static waitFor(BooleanSupplier) that, for up to 250 rounds and only while the condition is false, sleeps 20 ms and idles the main looper by 20 ms. After the loop it asserts the condition holds. MyTabTest and LoginTest carry the same body word for word. Keeping three copies means any change to the bound or the step has to be made three times. AppStartTest instead spins a fixed 40 rounds of sleeps and idles without checking anything, which is either slow or too short.

I'll use a single shared waitFor in com.valvira.psybot.ui.home.Shown and import it statically in each test. That lets me delete the local copy along with its java.time.Duration and BooleanSupplier imports. getMainLooper, shadowOf and assertTrue stay imported here, and I should check each is still used elsewhere in the file. The shared version should probably keep the same polling and final assertion, so the existing tests behave as before. In AppStartTest the fixed loop becomes a wait for the rc_test RecyclerView to have an adapter with items.